The generated view binding classes each look up their child views through a helper named ViewFinder. That helper is imported from a different package in different files (v, viewutil, views), so the bindings depend on several copies of one utility instead of something standard. I want every binding to use the lookup the androidx view binding library provides. Behaviour must stay the same: every field is still non-null, included layouts still bind, and a missing id is still reported by name.

Each binding's bind method walks a labelled missingId block. It sets id, fetches the view with ViewFinder.findViewById(rootView, id), and breaks out on null so the code after the block can report which id is missing. In this class that covers guide, top_bar, tvIn, tvOut, yearWheelEnd and yearWheelStart. top_bar is first fetched as a plain View and then handed to CCtLayoutTitlebarSelectFriendBinding.bind. The trouble is only the source of the lookup. ViewFinder comes from v here, from viewutil in the announcement binding and from views in others. That is a scattered, project-specific dependency that standard view binding code does not need.

I will swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. I am not picking one of the existing ViewFinder packages and pointing all files at it, because that keeps a custom helper alive for something the library already provides. findChildViewById is generic, so uncast assignments like TextView tvIn still compile, and files with explicit casts also keep working. The null checks, the break missingId flow and the nested top_bar binding stay as they are. As I understand it, findChildViewById searches the root's children and not the root itself. That should be fine here, since root views are cast directly rather than looked up by id. It is still worth a check in the files not yet converted.

The same edit has to go into every binding that imports any ViewFinder, across the chat and sensetime modules. After that I should check whether any ViewFinder class is still used anywhere. A test should inflate each layout, bind it and check that all fields are non-null, including the nested top_bar binding. It should also bind a view tree that lacks one id and check that the failure names that id.